PlayLevelTest keeps its own copies of the ring colours for found, hinted and missed differences. It also spells out by hand how to start a new game from the menu and close its tip. A new menu-and-settings test needs the same colours and the same start-up steps. Both tests should share one definition so they stay in step with each other.

PlayLevelTest declares GREEN, YELLOW and RED as private constants for the ring colours it reads through FromStart.ring. In the resumed-game timer test it clicks mainNewGame, calls FromStart.startAsked and then FromStart.closeTip itself. The new MenuAndSettingsTest has to check rings too, and it starts games from a menu it keeps hold of. It needs those menu-plus-controller steps repeatedly, for example to leave a game so it is saved. Keeping a second private copy of the colours, or repeating the three start-up calls in every test, would let the two files drift apart.

So I move the colours into FromStart as package-level constants and import them statically here. I replace the inline start-up with a FromStart.playing overload that takes the menu and returns the ActivityController, because this test still uses the controller and the same menu afterwards. FromStart's openMenu and startAsked also start passing window focus. The timer test should still pass unchanged: it opens settings, turns the timer off, resumes, and sees no hint count.